Rotating the device while the Edit Group screen is open crashes the app. Also, if the user goes back before the "Group successfully updated" response arrives, the success dialog is still shown on a fragment that is no longer attached. Editing a group should survive rotation, and a late success response should not try to show a dialog.

Right now GroupsUpdateFragment.newInstance writes the group straight into the mGroupModel field. onCreateView then reads it to fill in the group name. When the framework recreates the fragment after rotation, it uses the no-arg constructor, so that field is null and mGroupModel.getGroupName() throws. I'll put the model into the arguments Bundle under "groupModel" and read it back in onCreateView. The arguments survive recreation, and GroupModel can already go into a Bundle as a Serializable. The leaderboard fragment needs the same fix, because it also kept its model only in a field, and I'm using the same key there.

The success callback calls dialogGroupsSimpleFragment.show(getFragmentManager(), ...) even after the user has left the screen. By then getFragmentManager() is probably null or detached, so I'll guard that call with isAdded(). GroupsAddFragment needs the same guard. Tests should recreate the activity while the edit screen is showing, and pop the back stack before the server answers, then check that no dialog appears.